The GET-style API request class is written against unclear single-letter types: `v` and `u` for its callbacks, and a method `a()` for its form parameters. The shared base request class is moving to the standard Volley API, so this class needs to compile against that base and read clearly, with its parameter behaviour unchanged.

Right now `ApiGetRequest` takes a `v` listener and a `u` error listener and passes both to `TypedRequest`. It overrides `a()` so that `requestType == 0` defers to the parent. Any other type builds a fresh `HashMap` carrying only `c`. `TypedRequest` now extends Volley's `Request` and its constructors take `Response.Listener` and `Response.ErrorListener`. Volley's hook for request parameters is `getParams()`, which declares `AuthFailureError`. So an `a()` marked `@Override` would no longer override anything and would probably fail to compile.

I'll switch the constructor to the Volley listener types and keep them raw, as the old parameters were. I'll also rename the override to `getParams()` with the matching `throws` clause, and have the type-0 branch call `super.getParams()`. `ApiPostRequest` has the same shape and needs the identical edit. Callers that build these requests probably need checking too. A test should pin down two cases: type 0 returns the parent's parameters, and any other type returns a map holding only `c`.